On the modify-password verification code screen, a timer event of a type other than password reset still overwrites the stored countdown event, even though it is otherwise ignored. The next countdown can then start from the wrong event. Only password-reset timer events should update that state.

Right now onEventReceived casts every incoming event to TimeTaskEvent and assigns it to timeTaskEvent before looking at its type. The "pwd_reset_type" check only decides whether the button gets updated. So an event for some other timed flow still replaces the field, and the next countdown this screen starts uses that foreign event. That is the bug: the assignment sits ahead of the type check.

The fix is to cast into a local, check its type, and assign timeTaskEvent only inside the "pwd_reset_type" branch. The rest of the branch keeps reading timeTaskEvent, which now holds the same object. I'm leaving the hard cast alone, since the comment says every event here must be a TimeTaskEvent, and I'm rewording that comment to say only matching events replace the stored one. A test should send a non-password-reset TimeTaskEvent and check that timeTaskEvent is unchanged. It should also check that a "pwd_reset_type" event with count 0 re-enables the button.